When the kimoji selection dialog opens, the first page's category highlight and title are set by separate code. That code only copies part of what happens when the user swipes to a page. The opening page should get exactly the same treatment as any page the user moves to, so the two cannot drift apart.

Right now an anonymous ViewPager.OnPageChangeListener handles onPageSelected. After setAdapter and setCurrentItem(initPageIndex), I separately call categoryBar.selectCategory and titleView.setText for the current item, because the pager fires onPageSelected only when the page actually changes. Page 0 would otherwise get nothing. That is a second copy of the selection logic. If onPageSelected does, or later does, more than these two calls, the initial page silently misses it. I want one code path. So I keep the listener in a local variable, register it as before, and after setCurrentItem I invoke its onPageSelected with viewPager.getCurrentItem(). Pulling the body into a private method would also work. Calling the listener itself is simpler, though, and it guarantees the behaviour matches a real page switch.

One edge case: when initPageIndex is not the current page, setCurrentItem may already trigger onPageSelected, so it could run twice. I need to check that its body, probably selectCategory and setText, is harmless when repeated. A test should open the dialog at index 0 and at 1 and check that the highlighted category and the title match that page. It should also check that swiping still updates both.